In TranslationContextActivity, the anonymous click listeners name their View parameter `arg0`. The class itself implements View's click interface, and other code in the project probably uses `v` for that parameter. The odd name makes these handlers harder to read and search, and it breaks the common Android convention. I want every one of these inline click handlers in the activity to use the same conventional parameter name. No click should behave any differently, and nothing outside this activity should be affected.

Every inline `View.OnClickListener` in this activity overrides `onClick(View arg0)`. This covers the share row and share button, which both call `showSettingsDialog()`. It also covers the topic layout, which starts `TopicActivity` with `translationId`, and the report entries in the delete window and the popup, which start `DynamicReportActivity`. The rest are the translate button that joins the subject and body text, the author name and icon that open `IntroductionActivity`, the "more essay" entry that finishes and switches tabs, the favorite toggle, and the comment count that opens `TranslatiDialogCommndActivity`. None of these bodies read the parameter. They use `findViewById`, `detail`, `translationId` and the activity reference instead. So the name `arg0` is pure noise, and it is not a convention anyone would pick on purpose.

The need is consistency and readability. The class implements a View interface, per its declaration, and Android code usually names the clicked view `v`. If the handlers use one familiar name, they scan more easily and a search for listener code finds them reliably.

My approach is a plain rename of the parameter in each anonymous override, with the bodies left untouched. I could instead fold these into the activity-level `onClick` with a switch on view id, since the class already implements the interface. That would change how dispatch works and mix concerns that currently live next to their data. It would also be a behavioral refactor, which this task explicitly does not want. I could also convert the listeners to lambdas, but that depends on the project's Java level, and it is a bigger change than the goal calls for.

The main risk is shadowing. If any handler body referenced a local or field named `v` from an enclosing scope, a new parameter named `v` would silently capture that reference. I should check each body for an outer `v` before renaming. In the bodies I'm touching, the code uses names like `intent`, `word`, `activity`, `detail` and `popupView`, so a collision seems unlikely. Still, the longer handlers, such as the favorite toggle and the translate action, continue past the visible portion, and I'll read them to the end. The inverse case matters too: nothing in those bodies used `arg0`, so no reference is left dangling. If one did, the compiler would flag it immediately.

Nothing else needs to change. Parameter names are not part of the method signature for override resolution. The `@Override` annotations stay in place, and callers of these listeners are unaffected. Comments inside the handlers stay as they are because they describe behavior, not the parameter. I'll apply the rename to every anonymous listener in the file, including the nested ones inside network callbacks and popup setup, so no `arg0` remains behind.

Testing is mostly compilation, since the change is semantics-free. A clean build confirms there are no leftover references, though it will not catch shadowing, which is why each body needs reading. For extra confidence, a quick manual or instrumented pass can tap each control. The share controls should open the settings dialog, the topic, author and comment targets should launch the expected activities with the same extras, and report, favorite and "more essay" should behave exactly as before. A grep for `arg0` in this activity should come back empty afterward.